In ReportActivity, the field that holds the full list of account books (a List<BookBeanEA>, commented as "全部账本") is named `booleans`. The name suggests a list of true/false flags and misleads anyone reading the initialisation loop or the book-chooser dialog. Please give the field a name that says it holds books, and use that name everywhere the activity refers to it. Nothing about how the activity behaves should change: the book label, the selected book id, and the book chooser must all work exactly as they do now.

The activity keeps every account book in a private field typed List<BookBeanEA> but named `booleans`. It is read in two places. During setup it is filled from BookUtils.getAllBookList(), then scanned for the book whose timestamp, turned into a decimal string, equals the stored book id. A match sets reportBookItem's text and timestampBookId. The book-chooser popup fills the same field again from BookUtils, finds the index whose timestamp equals timestampBookId, and passes the list and that index to chooseBookAdapter.setAllData. The misleading name is the only problem. The logic is fine.

I'm renaming the field to `books`, which fits its element type and its Chinese comment. I'll keep it as a field rather than turning it into two locals, even though each use reloads it first. Changing its scope is beyond a rename, and other code might read the field, which I still need to check. Because the field is private, it can't be referenced from outside this class, so every reference to update sits in this file.

The edge cases should stay exactly as they are. In the init loop, if several books match, the last one wins. If none matches, the label and timestampBookId are left untouched. In the popup, bookItem stays 0 when nothing matches. The popup loop also has no null check, unlike the init path. I'm not changing either behaviour here, because this is a pure rename and the existing comments already describe both paths.

Testing is mostly a matter of confirming the build succeeds and that no `booleans` references remain in the class. A behavioural check should confirm three things. With a stored id matching some book's timestamp, the label shows that book's name. The chooser preselects that same book. With an unmatched id, the chooser selects index 0 and the label keeps its previous text.